StartApp, the walkthrough that starts the app against the local API server, does its own setup. It runs its own Robolectric runner, starts and stops its own server, and wraps System.out so it can find the SMS code in what the server prints. The same setup, done a little differently each time, also lives in other tests. StartApp reads the code once, right after a settle, and silently leaves the field empty if the code is not there yet. It should share the common test setup and wait for the code like the other tests do, so the runs behave the same way.

Right now StartApp is annotated with RobolectricTestRunner. Inside start() it replaces System.out with a PrintStream that appends every println of a String to serverOut. It starts ApiServer on port 0 and sets OkHttpUtils.BASE_PROPERTY to the server's base URL. After tapping "get code" it calls settle() and runs one regex, "safe code for <phone>: (\d+)", over serverOut. If that finds nothing, the code field stays empty and the login simply fails. It also never puts System.out back, and server.stop() only runs if nothing before it throws.

ApiTestCase is the right home for all of this, and AccountTest and MainFlowTest are moving onto it too. It starts the server in @Before and stops it in @After. It captures printed output under a lock, restores stdout afterwards, and resets the EventBus and ConfigStore singletons. Its issuedCode(phone) waits, using await, until the pattern shows up, returns the last match, and clears the buffer. So StartApp just extends ApiTestCase and uses the inherited server field. I remove the runner annotation, the stream wrapper, the server start and stop, and the regex together with its imports. After the code-button click I set the SMS field straight from issuedCode(phone). I drop the settle() there because issuedCode runs the looper while it waits. The settle() after the login click stays. Using issuedCode rather than keeping a private copy of the search gives StartApp the wait, and picking the last match means it takes the newest code if more than one gets printed.

There are a few edge cases. If the code never appears, await now times out and fails loudly instead of the walkthrough going on with a blank field. Also, the base class now resets the singletons before the run, and that needs checking against the launch path. The "API server on" line still prints through the captured stream, which does no harm. To check the change, run StartApp with -Dstart.phone set. It should get past login, and stdout should be back to normal afterwards.